The level-scripting dispatcher in EventBus uses MapLevel field and method names that no longer describe what they do. Opcode 0x22 calls a "setActive" that actually ends the level. 0x25 writes a "pendingCount" that is really the pause before the next stage. 0x26 grows and sets a "doneFlags" array that holds running timers. The dispatcher and its header comment should use names matching this behaviour, so the script opcodes can be read and maintained correctly.

Right now EventBus handles END_LEVEL by calling GameScene.world.setActive with the ok byte. It handles STAGE_DELAY by storing an s16 into pendingCount. For 0x26 it reads an id, grows w.doneFlags to id + 1 entries if needed, copies the old values across, and then calls setDone. Reading GameScene shows what these really are. Once no events are pending and the script player is idle, pendingCount is reduced by 60 each frame, and when it goes below zero the game advances the stage or ends the level. The doneFlags entries gain 50 per tick while their bit in doneMask is set, and each time a value crosses a whole second it posts event 15. They are timers. setActive(true) is also what GameScene calls once the last stage is cleared.

MapLevel is being renamed in the same sweep: stageDelay, timers, runningTimers, endLevel and startTimer. This file has to follow along, or it won't compile. The header comment's description of 0x22 needs updating too. I am keeping the behaviour exactly as it is, with only the names changing. That covers the same grow-to-id + 1 resize with arraycopy, the same u8/s16 read order and the same opcode numbers. A test should show that the 0x22, 0x25 and 0x26 scripts act the same as before. In particular, 0x26 with an id beyond the current array length should extend the array and keep the earlier timer values.